Clicking a search result while composing a message goes through ClickDispatcher2, a shared dispatcher that picks its handler from an integer mode (20) and casts the target. The wanted outcome is a click handler dedicated to search results, so the behaviour is readable and type-checked instead of resting on a magic number and a cast.

Today SearchResultsItem binds its row with ClickDispatcher2(this, 20). The dispatcher casts the target to SearchResultsItem and runs the recipient-adding logic. Nothing in the type system ties mode 20 to this item, so a wrong id would only fail at runtime with a ClassCastException. I want a View.OnClickListener that takes a SearchResultsItem directly, holds the lookup logic itself, and can be wired in with SearchResultClickListener(this). That logic finds the clicked entry by id among recipients, departments, groups or skills, builds a ComposeMessageRecipientLegacyViewData and does nothing when the results or the matching list are null. I could instead keep the dispatcher and only add comments, but that keeps the cast and the magic number.

The listener lives outside the item, so viewModel and viewData have to stop being private. The mode 20 branch in ClickDispatcher2 and its now-unused imports come out, and the dispatcher's doc comment needs updating. Tests should check each of the four view-data types, and check that null search results, null lists or a missing id leave the state unchanged.